The playing-queue dialog snaps its song list using a project-local compatibility snap helper instead of the stock RecyclerView snapping support. The queue should snap the same way with the standard component, so the bespoke helper stops being something this screen depends on and must maintain.

PlaylistDialog sets up its RecyclerView with a vertical WrapContentLinearLayoutManager, then creates a LinearSnapHelperCompat from app.data and attaches it through an unclearly named method `a`. Snapping does not need a custom class: androidx already ships LinearSnapHelper, whose attachToRecyclerView does the same job with a readable API. I am swapping the import and the call rather than wrapping or keeping the compat class as a middle layer. That keeps the setup order the same: layout manager, then snap helper, then setHasFixedSize and the QueueAdapter.

LinearSnapHelperCompat may still be used elsewhere, so I need to check that before deciding whether to delete it. Some of the test helpers are moving into shared places, such as layOut and the text helpers in LocalMusicTest. A test should open the queue from the player and lay out the list. It should then check that it still shows the queued songs, that tapping a row jumps to that song, and that swiping a row works through SwipeItemCallback and ItemTouchHelper once the stock helper is attached.